The tests that steer a plane towards a height each carry their own copy of the "hold a move button until the plane's top passes a line" logic, and the shop test's copy is different from the others. I want one shared behaviour that all of them use, so that the copies stop drifting apart.

Right now DuelTest has a private steer that takes a HUD, a finger, a plane and a y. TrainingTest has its own version. It reads training.bluePlane, works out the direction twice, and loops for at most 300 frames. ShopTest goes further: it presses a button inline, then inside its 900-frame destruction loop sends a raw ACTION_UP through touch once the plane is within 10 of the target. That is a different stopping rule and a different release path. All three are the same idea. Moving DuelTest's general form up into the abstract GameTest as a protected method lets every subclass share it, and it only needs press, release and idle, which GameTest offers.

DuelTest then simply drops its private copy. TrainingTest keeps its one-argument steer as a thin wrapper over the shared one. ShopTest calls it with the bottomHUD field and island.getY() + 50, then idles until the plane is destroyed. One edge case: the shared loop stops once the plane passes the line, or after 300 frames, rather than at ±10. The shop test should still pin that the plane ends up destroyed.